Placing a chunk buster from the off hand consumes the wrong item. The code only ever reduces the main-hand stack, so an off-hand chunk buster is never used up and whatever sits in the main hand loses one instead. Placing from either hand should use up exactly the stack it came from.

In the block-place handler, once the custom use event passes without being cancelled, the code takes one item from player.getItemInHand(). It either clears it when the amount is 1 or decrements it otherwise. That method only ever refers to the main hand. When the BlockPlaceEvent came from the off hand, the main-hand stack is decremented or cleared. It might be an unrelated item or even empty. Meanwhile the chunk buster in the off hand stays, so it can be placed again and again.

I'll branch on event.getHand(). When it is EquipmentSlot.OFF_HAND, I take the stack from player.getInventory().getItemInOffHand() and apply the same rule: null it via setItemInOffHand when the amount is 1, otherwise decrement it. The existing main-hand path stays as the else branch. This keeps the change small and needs an EquipmentSlot import. A test should place a buster from the off hand with single and stacked amounts, and check that only the off-hand stack changes and the main-hand item is untouched.